In the business service search screen, if loading a later page of results fails while scrolling, the whole list gets replaced by the network error view and the rows already loaded disappear. Only a failed first page should show the error view. A failed later page should keep the loaded results and let the user retry.

Right now onError shows the "网络连接失败" toast for every failed request. For the "business_service_list" identifier it then always hides search_content and no_data and shows network_out. That path doesn't care which page failed, so a load-more failure throws away everything the user has already scrolled through. I think pageNo is advanced before a next-page request goes out; I still need to check where that increment happens. If it is, leaving it as is means the retry would skip the page that failed.

My plan is to branch on pageNo inside the list case. When it's above 1, I step pageNo back by one, call searchBusinessServiceAdapter.loadMoreFail() so the adapter's footer switches to its retry state, and break out of the case. Everything else stays as it is: the toast still shows for every failure, and a failed first page still gets the full error view. A test should cover three things: the error view appears on a page-1 failure, loaded rows stay visible on a page-2 failure, and the retry after that asks for the same page again.